In the load/unload inquiry fragment, the code that builds the update values and the comma-joined waybill number string casts every element it reads from the refresh data lists to its concrete type (DeliveryLoad, DeliveryUnload, WhseLoad, WhseUnload). Those casts are redundant, clutter the loops with nested parentheses, and make the code harder to read and review. The casts should go so that the element types come from the list accessors alone. The behaviour must stay exactly the same: the same packing number is picked and the same waybill string is produced.

Right now the update path reads the first record of whichever list matches the LoadUnloadType. It casts that record to DeliveryLoad, DeliveryUnload, WhseLoad or WhseUnload and takes its packing number from it, reading packingNumber for the delivery types and pakingNumber for the warehouse types. The waybill helper walks the same list by index. On every iteration it casts twice: once for the null check on waybillNumber and once to append the number followed by a comma.

These casts only compile away cleanly if refreshData's accessors (getDeliveryLoadDatas, getDeliveryUnloadDatas, getWhesLoadDatas, getWhesUnloadDatas) already return generically typed lists of the matching element class. I'm going on the premise that they do, since the task is about dropping redundant casts, and I'll check each of the four signatures before removing anything. If any of them returns a raw List or a list of a supertype, dropping the cast there would break the field accesses, and that accessor would need its type fixed first. The task is to touch only this class, so if an accessor turns out not to be typed, I leave that cast in place and don't change the data class.

I'm keeping the rest the same. The loops stay index-based and the string concatenation stays as it is, trailing comma included. Changing to for-each loops or a StringBuilder would tidy things further, but it would widen the change past what was asked and risk changing the output string. The odd field name pakingNumber on the warehouse types also stays, because it belongs to those classes and renaming it would spread into other files. Local variable names like load stay as they are too.

On edge cases, behaviour is identical to before. The get(0) call still assumes the list has at least one record, and the existing comment states that it needs the group to hold at least one record. An empty list would throw before the change and after it. A null waybillNumber is still skipped in the same way. Removing a checked cast can't add a failure; if anything, the old cast could only have failed at runtime in a case the compiler now rules out.

Apart from the casts, nothing else in the method moves. The values.put calls for waybillNumber and the uri choices among the TransactionProvider content URIs stay unchanged. Once the casts are gone, the import statements for the four entity types may still be needed for the local variable declarations in the first block. I expect they are still used, so I keep them.

To test this, I'd confirm that the project compiles with no unchecked warnings at these sites. I'd also check that for each of the four types, a refresh list with several records yields the same comma-joined waybill string, skips records whose waybillNumber is null, and passes the first record's packing number to the update. A small test that builds refresh data with a null waybill in the middle of the list and compares the produced string against the expected value would lock that behaviour down.